Status-code checks across the networking code compare against bare integer literals such as 200 and 503. Those magic numbers hide intent and are easy to mistype. Each check should state its meaning through the standard named HTTP status constants, and success and failure behaviour must stay exactly as it is.

In this runnable, the OkHttp call compares response.code() against the literal 200 before it reads the body stream into a ByteArrayOutputStream. The comment above that check says that only 200 counts as success and that every other status, 204 included, ends in a ProtocolException. Other classes that change alongside this one use the same literal pattern for 200 and also for 503. I want one consistent, self-describing form everywhere. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, and it is a JDK class that is always available, so I use those instead of defining constants of our own or bringing in another library. The same class already imports java.net.ProtocolException, so the new import sits right beside it.

HTTP_OK equals 200, so the comparison keeps exact equality and 204 or any other 2xx still fails. Calling response.isSuccessful() would widen what counts as success and contradict the comment, so I avoid it. The import has to be added in every file I touch. Nothing changes at runtime. An existing or new test should confirm that 200 reads the body, and that 204 and 500 still produce the ProtocolException path.